After moving songs to the trash from the selection toolbar, the "Undo" action in the message can stop working: if the toolbar has left the screen by the time it is tapped, the restore request never goes through. Undo should work whenever the message offers it.

Today `SelectionActions` creates an `undo` launcher with `rememberLauncherForActivityResult` and hands it to `PlaylistAction(undo, context, gone).a()` inside the `vm.showMessage` callback. That launcher is bound to the composable's lifetime. Once the songs are trashed, `onTrashed()` runs, and the selection toolbar, or the list those songs came from, may leave composition. The message outlives it, so a later Undo tap would use a launcher that has already been disposed and unregistered.

I register the undo launcher on the activity's `activityResultRegistry`, obtained from `context` as a `ComponentActivity`, under a fixed key, and only inside the Undo callback. Its result callback unregisters it, so it lives exactly as long as the one request. This relies on the context being a `ComponentActivity`, which probably holds but needs a look. `PlaylistAction` must accept the registry's launcher type, so its parameter type needs a check. A test should trash songs, dismiss the toolbar, tap Undo, and confirm the restore prompt appears and the launcher is released afterwards.